In the route track painter, the local holding the red line segments for the part of the route already travelled is named `p2`, while its blue counterpart is called `plannedPath`. The name says nothing about what it holds, which makes the painting method harder to follow. Give it a descriptive name and leave the drawing behaviour unchanged.

The painting method builds two TrackShape objects while it walks over trackData. The first, plannedPath, collects what the comment calls the first, blue pass. The second, p2, is built in the branch that works out paintArrow and adds each segment from x1,y1 to x2,y2. Later it is drawn in red with a 1.5f BasicStroke, just before the vehicle icon is painted. The segments form the travelled part of the track, so the name should say that, to match plannedPath. I'll rename it to travelledPath.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. Three places use the name: the declaration, the addLine call inside the loop, and the draw call. I need to rename all three together and make sure nothing else in the method is already called travelledPath. There is no new behaviour to test. At most I'd check that the painter still draws the red travelled segments and the blue planned ones as before.